Reopening the Settings screen after Android has killed the process crashes. The saved preference fragment is rebuilt before the static context it uses for summaries has been set. Settings should restore cleanly in that case, and a fragment that goes away should stop reacting to preference changes.

Right now Settings.onCreate loads the shared prefs and applies the theme, then calls super.onCreate(savedInstanceState), and only after that calls setContext(this). When the process has died, the static Settings.context is null again. super.onCreate restores the saved fragment, and that fragment builds preference summaries that read the static. That is probably where the crash comes from. Setting up more state after super.onCreate can't help, so I'll move setContext(this) up with the prefs and theme setup, before super.onCreate, and leave a comment saying why the order matters. I'll leave billOperations and activity where they are unless something else turns out to read them during restore. That still needs a look.

There is also a leak in the fragment. It registers itself as an OnSharedPreferenceChangeListener but never unregisters. I'll override onDestroy to unregister before calling super.onDestroy. That way an old fragment left over from a recreate can't receive callbacks through stale references. For the test, I'll set up the activity, save its instance state, set Settings.context to null, and set up a new activity from that bundle. It should not throw.